The startYzjChat test in HRCooperateHelperTest compares the whole text the view shows: the exact chat action name and the Chinese tip messages. Any change to wording or localisation breaks it even when behaviour is fine. The test should check only what matters: that the open ID reaches the chat call, and that the two failure cases each give a distinct tip.

Right now the test calls startYzjChat for a user with an open ID, a user with an empty open ID, and a missing user (-1L). It then asserts three full strings in the shown list: "chatToYZJ_PC {oid=open-1}" and two hard-coded Chinese tips. That ties the test to the action name and to the message text. The text probably comes from resources or wording that other work may touch. The other tests being loosened at the same time, such as typed getters swapped for plain get and cases dropped, suggest a wider effort to make the suite less brittle.

I will keep what the test really guards. The first entry must end with " {oid=open-1}", so the open ID is still passed. Entries two and three must both start with "tip ". They must also differ from each other, so the empty-ID case and the missing-user case do not collapse into one message. This needs assertNotEquals imported. The size check for three entries and the check that a client-less view throws KDException stay as they are.